The observer classes build against unclear single-letter types like o.r.z and o.r.y and methods like a, f and m instead of the standard AndroidX LiveData API. This makes them hard to read and maintain. They should use the real lifecycle Observer and LiveData names.

AuthStateObserver currently implements an interface called z with a method a(Any?), casts the value to AuthResult, and registers an AuthPartnerObserver through partnerAttributes.f(activity, ...). Those names are opaque. Judging by the shapes (an observer callback taking one value, a register call taking an owner and an observer), z is probably androidx.lifecycle.Observer and f is probably LiveData.observe. I plan to implement Observer<AuthResult> directly, override onChanged, and call observe. The alternative of keeping z and only adding comments would leave every reader still guessing.

Typing the parameter as AuthResult makes the existing cast redundant, but it is harmless. Because AuthPartnerObserver receives this observer and passes it on to clearAuthState, its constructor parameter has to become Observer<AuthResult>. Every other z/y user moves over in the same pass: SingleEventLiveData, StateHolder, and the other observers. A test should check that an emitted AuthResult still produces the same toast and partner flow.